In the bank cards list, rows are recycled, and some fields can show data from a different card. A card whose number is missing or shorter than four characters can show another card's masked number. A card whose bank id is outside 1 to 10 can show another bank's background and logo. Each row should show only its own card: no number and no bank artwork when there is nothing valid to show.

In the adapter's view binding, tvBankCardId, tvBankName and tvCardType are always set. tvBankCardNum is only set when CardNumber is non-empty and longer than 3, in which case it shows "**** **** **** " plus the last four characters. setBankBackground sets imgBankBg and imgBank only for ids 1 to 10. The comments say plainly that other cases "leave the text unset" and "change nothing". With a recycled ViewHolder, that means the previous card's number and logo stay on screen. The cause is conditional binding with no reset path, not bad data.

I'll reset in the fallback branches themselves. The number gets an else that sets an empty string. The switch gets a default that calls setBackgroundResource(0) and setImageDrawable(null). I prefer this to clearing every view before the if and switch, because each branch then assigns exactly once. I'll update both comments so they describe the new behaviour. Edge cases are a null CardNumber, an empty one, one of length 3, and a bid of 0 or 11. A test should bind a valid card (id in range, number of eight or more digits) into a holder, then rebind that holder with an invalid card. It should assert that the number text is empty and that neither the background nor the logo image is set.